After loading a saved track, the next object placed can get the same order number as an object that was loaded. Erasing the new object, such as one hole of a black hole pair, can then also remove the loaded one. New objects should always get a number no loaded object has.

When a rider object is loaded, riderOrderCounter moves up to rider.q() if that is larger, and otherwise goes up by one. The counter seems to hold the next number to hand out. So loading an object whose q() is 1 while the counter is 0 leaves the counter at 1, and the next placed object also gets 1. The clash is in the "larger" branch: the counter lands exactly on a number already used. The blind increment in the other branch also skips numbers for no reason.

I'll make the counter go one past the loaded value when that value is at or above it, and leave it alone otherwise. That works like a running max of q()+1, so the equal case is covered and no numbers are skipped. The test should load a track whose rider has order 1 and place a black hole pair. It should erase only one hole, from above so the hole isn't picked up. Then it should check that riderSpriteLayer still holds exactly one sprite, of type 1. The fixture's rider field changes from 0 to 1 so the collision actually happens.